The ClassWrap bridge between script code and Java objects fails silently. If a wrapped Java method throws, or assigning a field fails, the error is swallowed and the script gets a result of type 0 or an unchanged field, with no clue why. Assigning a plain, unwrapped object to a field of some other type also fails quietly instead of working. The fallback that looks a method up through interfaces and superclasses ignores the caller's arguments and only finds zero-argument methods. Script authors need real errors and correct overload lookup to write and debug their code.

Right now the method call path catches every Exception and does nothing with it, then returns ret, which still carries type 0. The field assignment path has the same empty catch. So a NullPointerException inside the Java target, an IllegalAccessException, or a bad cast all look to the script like "nothing happened". I want these reported. The code already has a DahengException carrying a numeric code, a location string and a resource bundle name. I'll throw it with code 438, obj.getClass().getName()+"."+id as the location, "runtime.resource.DahengRuntmErrRes" as the bundle, and the original exception chained so the cause survives. I still need to check that 438 has a message in that resource bundle.

In the field setter's default branch, the code casts p.obj to HalcWrap unconditionally. Once the catch stops swallowing, that cast would start throwing for every unwrapped value, which is stricter than is useful. An unwrapped object is a legitimate value to assign, so I'll unwrap when p.obj is a HalcWrap and otherwise pass p.obj through. If the field's type really doesn't match, field.set will still fail, and that failure is now reported.

The interface and superclass fallback loops match only methods with zero parameters and invoke them with an empty array. A call like obj.foo(x) that resolves through an interface either misses entirely or, worse, quietly calls a different zero-argument foo. Since len1 and the converted args are already in scope there, I'll match on getParameterTypes().length==len1 and invoke with args. Matching on count alone can still pick the wrong overload when two methods have the same arity. That's a weaker check than a full type match, but it fixes the clear arity bug without restructuring the loop. I'll also update the comment that describes this fallback. The zero-argument case keeps working, because len1 is then 0 and args should be empty, though I should confirm args is non-null there.

Tests should cover several cases. A Java method that throws should give a DahengException with code 438 whose cause is the original exception, not a type-0 result. Setting a field with a raw object should succeed. Setting a field with an incompatible value should raise the error. A one-argument method reached only through an interface should be invoked with its argument. Existing zero-argument interface calls should still work.